The collage editor picks up the rendered text for a new text sticker from a static field on the text-entry activity. This ties the editor to that activity's class just to pass one bitmap. The hand-off should live in a neutral, shared place that both screens can reach, and adding text stickers must keep working as before.

Today, when onActivityResult gets request code 7 with RESULT_OK, CollageEditingActivity reads AddTextActivity.textBitmap. It hands that bitmap to a new TextStickerView, adds the view to stickerFrame, tracks it in editableViews and puts it into edit. The only reason the editor depends on AddTextActivity here is that static field. I'm moving the field into a small holder class, SharedBitmaps, in the data package, with the same name and type. That way the writer and the reader both point at one plain holder and not at each other. I considered passing the bitmap through the result Intent, but bitmaps in extras can hit transaction size limits. A static holder keeps today's behaviour with the least change.

The holder documents that the field is null when the dialog rendered nothing. StickerView.setBitmap accepts null and then draws nothing and takes no touch, so a null read stays harmless. Whatever writes the text bitmap probably has to move to SharedBitmaps too, and the editor's javadoc and comment need updating. A test should check that the text dialog's output lands in SharedBitmaps.textBitmap and ends up as a TextStickerView in the sticker frame.